ComposeActivity has drifted out of step with the SDK APIs it uses. The messaging dependency it injects as `toastBus` has a new type. The shake-intent builder now expects the demo-screen-flow setting, not the support config. The PIN entry route takes new arguments for the app-lock case. The main screen also needs to know when a VPN has been detected, so the UI can react to it. The activity should compile against these contracts and keep the app-lock and shake behaviour working as before.

Today the activity injects `toastBus` typed as `ToastBus`. It builds the guest shake intent with `featureFlagsChecker.supportConfig()`. When a lock is requested and `navController.canShowPinLock()` passes, it navigates to `PinEntryNavRoute(isAppLock = true, openScanQrOnBackPress = true)`. The root composable gets `networkStatus` from the network monitor and `messages` from the delegate, but nothing about VPN state. Each of these depends on an SDK contract that is now changing, so the activity has to follow.

The changes are small and mechanical. I retype the injected field to `SessionController` and keep the field name `toastBus`, so its call sites stay as they are. Renaming the field would widen the change for no real gain, though the name is now a bit misleading. I pass `isDemoScreenFlowEnabled()` to `buildGuestShakeIntent`, which is what that parameter now means. For the app lock, the route gets `isReturnForResult = true, isLockScreen = true`. I still need to confirm that the PIN screen treats back-press on the lock screen sensibly, because `openScanQrOnBackPress` no longer exists to steer it. I thread `viewModelDelegate.vpnDetectedFlow` into the composable as `vpnActive`, which means the composable's signature has to accept it. The backgrounding logic stays as it is: `setActive(false)` still runs even when the lock cannot be shown.

The `canShowPinLock` check depends on route-name matching against serial names in NavRouteChecks. Those matches now use `StringsKt.contains`, and I should check they give the same results as before. Tests should pin down three things. First, an app-lock request navigates to a PIN entry route with both new flags set, and does nothing on the excluded onboarding routes. Second, the shake intent carries the demo-flow flag. Third, a VPN detection reaches the UI state.